The class that builds glare statistics from several frames is hard to read, and some of its names point the wrong way. The field called the base frame is really the third frame in the list, and the actual reference is the first available frame. The two "frame" fields hold state wrappers rather than frames. Many locals have numbered or single-letter names that say nothing. I want the fields, constructor parameters and main locals renamed to match what they hold, so the glare logic is easy to follow. Behaviour and results must not change.

The class `MultiFrameGlareStats` takes one `GrayFrame` and two `V_2` state holders. In `o` it reads the two states, puts them and the single frame into a list in that order, and treats the first element of the list as the reference. It downsamples the reference by the longer side divided by 240, with a minimum of 1, and returns all-zero quality if the result is under 8 pixels on either side. It masks the reference, then aligns and masks every other frame that has the same size. Masks whose size does not match the reference are resampled to it. Finally it counts pixels that have glare in any mask and pixels that have glare in every mask, and divides both counts by the reference pixel count, clamped to at least 1.

The logic is sound, but the names make it hard to check. `$baseFrame` suggests the reference frame, yet it is the last entry of the list, and the reference is whatever comes first. `$firstFrame` and `$secondFrame` hold states whose value is a frame, not frames themselves. Locals like `downsample5`, `downsample4`, `morphologyGlareMasker2`, `arrayList`, `listOf`, `i7`, `i8`, `z` and `z2` hide what they mean. The any/every glare counting in particular is hard to follow when the counters are `i7` and `i8` and the flags are `z` and `z2`.

I will rename and nothing more. The fields become `thirdFrame`, `firstFrameState` and `secondFrameState`, and the constructor parameters take the same names. The list becomes `frames`, the downsampled reference `smallReference`, each downsampled other frame `smallFrame`, the masker `masker`, and the mask list `masks`. The counters become `anyGlare` and `everyGlare`, the per-pixel flags `inAny` and `inEvery`, and the loop index `index`. I could also restructure things, for example by pulling the nearest-neighbour resampling or the counting into helpers, or by removing the second `masks.get(0)` lookup that recomputes the same pixel count. I am not doing that now, because it would mix behaviour risk into a change meant to be purely readable. Names like `i`, `i2`, `i6` and `i10` stay as they are for the same reason. The existing comments already explain them.

The part that needs care is ordering. The copy method `l` must pass the three values in the same order the constructor takes them. The list must still be built as first state value, second state value, then the third frame, so the reference choice does not change. The `V2.k_2.b` calls on each state value stay in place. The 0.94 threshold, the masker arguments, the size check against the reference, and the final `ImageQuality(any, any, every)` layout must all stay exactly as they are.

The three fields are public, so renaming them can break any code that reads them by name. I need to search the project for reads of `$baseFrame`, `$firstFrame` and `$secondFrame` before I finish. Construction goes through the positional constructor, so calls that build the object should not be affected.

Since behaviour should be identical, the tests should pin down current results rather than new ones. They should check the following. Fewer than two frames gives zeros. A reference under 8 pixels after downsampling gives zeros. A frame whose size differs from the reference is skipped, and when only the reference mask remains the result is zeros. With matching frames, the first two fields of `ImageQuality` are equal and hold the any-glare share, and the third holds the every-glare share. The same inputs should give the same numbers before and after the rename.